The AppLovin listener callbacks in AxAppLovin name their parameters arg0, which says nothing about what each value is. Give them descriptive names, the ad and the error code, so the handlers are easier to read and maintain. Behaviour must not change.

AxAppLovin implements AppLovinAdDisplayListener and AppLovinAdLoadListener. Its overrides adDisplayed, adHidden, adReceived and failedToReceiveAd all take a parameter called arg0. That name hides the difference between an AppLovinAd and an int error code. The meaning only shows by checking the signature, and adReceived stores arg0 into sInstance.m_lastLoadedAd with nothing to say what it is. I'll rename the AppLovinAd parameters to ad and the int in failedToReceiveAd to errorCode.

Java parameter names are not part of the override signature, so the interface contract and any callers stay as they are. The only use inside these bodies is the assignment in adReceived, which has to switch to ad. adDisplayed, adHidden and failedToReceiveAd never read their parameter, so nothing else depends on the old name. Those bodies keep doing exactly what they did, including the backfill calls on failure. No behaviour changes. A build that compiles cleanly is the real check, along with confirming that m_lastLoadedAd is still set when an ad arrives.